The date picker formatter type is still called by the opaque name ut0 in every place that passes it around: the picker lambdas, the date input field and the bounded value formatter. This makes the date-picker code hard to follow. It should carry a descriptive name everywhere it appears, including in commented-out code.

The formatter handed through the material3 date picker and date range picker paths has the unclear type name ut0. AttachmentLambda's mode-1 comment and its commented-out call to ar3.f both refer to ut0. So do GlanceLambda's fifth cast, BoundedValueFormatter's field and constructor, DateInputFields.DateInputField, and ComposeLambda3's case 0 and tag-0 constructor. I am renaming the type to DatePickerFormatterImpl throughout. This is a pure rename. Variable names such as formatter, dateValidator, dateBounds and dateFormatter stay as they are, and so does every other opaque type beside it: y80, al1, v34 and kt0.

In AttachmentLambda the block is commented out and nothing constructs mode 1, so the compiler won't catch a stale name there. I still update both the "waits on" note and the cast so that they match the real type. The class declaration itself and any remaining references elsewhere probably need the same update, so I'll grep for ut0 afterwards. A compile of the whole project is the real test. Behaviour, casts and argument order stay the same.